On the content screens, the heading underline wipes out every other paint flag the heading TextView already had, because the whole mask is replaced. Also, the banner ad views are never torn down when the screen closes. The heading should keep its existing flags, and the ads should be released.

Right now the Drinks screen calls tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the whole flag mask, so any flag the TextView already had is lost. The comment next to it even says the flags are replaced with underline alone. The fix is to OR the underline into tv.getPaintFlags(), which keeps the existing bits. I will update the comment to match. The tv.append("\n") that follows stays as it is. Exercise, Healthy, Foods and Herbs have the same pattern and get the same fix.

The activity holds mAdView and adView, but it has no onDestroy. Nothing destroys them when the screen goes away, so they probably keep resources alive. I'll add an onDestroy override that calls destroy() on both and then calls super.onDestroy(). Doing this in onDestroy rather than onPause matches the lifetime of the views.

One edge case still needs a look: whether both fields are always non-null by the time onDestroy runs. If either could be null, these calls would fail. A test should check that the heading keeps its prior flags along with the underline, and that destroying the activity runs cleanly.